The knowledge-booster list pages through results with a page size of 10. That number is written out by hand in several places: where paging is set up, where it resets for a new search or a refresh, and in the check that decides whether another page may follow. This happens both in the knowledge-booster screen and in advanced search. If someone changes the page size in one spot and misses another, requests and the "more pages" check drift apart and paging quietly breaks. The page size should be defined once and used everywhere it matters.

Today KnowledgeBoosterFragment starts with itemsPerPage at 10. It resets to 10 in two places. One is the search path, which also sets pageNumber back to 1 and starts a new list. The other is the network-available refresh path before createAndSendKnowledgeBoosterRequest. When scrolling, the fragment asks for the next page only if listCount == 10 and no request is in progress. A full page of 10 therefore means more may follow, and a shorter page stops paging. The request size and the end-of-data test are the same number only by convention, which is fragile. AdvanceSearchActivity has the same pattern: its initial value, its reset in setup, its reset on a new term, and its listCount == 10 check.

I'll give the value one name, KnowledgeBoosterConstants.INITIAL_KNOWLEDGE_BOOSTER_PAGE_SIZE, and use it for the initial value, every reset, and the listCount comparison in both classes. I could compare listCount against itemsPerPage, since that is the variable that was sent. But itemsPerPage is a mutable field, and its name may later suggest it can differ from the reset value. Tying the check to the constant keeps the "full page" meaning fixed to the page size the code resets to. That is also the smaller change.

The value stays the same, so behaviour should not change. The comments that say "10 items" become loose wording but remain true. Any other place that hard-codes this page size probably needs a look. A test should pin down two things for both screens: a reply of exactly a page's worth triggers the next request, and a shorter reply ends paging.